Several Robolectric test classes each define their own private helper that reads the latest toast's text, and the copies disagree. Some cast the toast's view to a TextView, one joins all texts under the view, and one fails when no toast exists yet. Toast assertions should read text the same way everywhere: the app's custom toast or a plain one, and null when none was shown.

Today OrderJobsTest has its own private toast() that returns null when ShadowToast.getLatestToast() is null, and otherwise joins Screens.texts of the toast's view. CourseJobsTest's copy casts the view to TextView. StudyJobsTest's copy has no null check at all, so calling it before any toast appears fails instead of giving null. That matters inside Screens.waitFor lambdas, which probably poll before the toast shows up. AccountJobsTest probably carries a similar copy, going by its TextView and Toast imports. The TextView cast only works when the toast's view is a single TextView, so it would probably break on the app's own ToastIos layout. And none of the copies handle a plain toast built with setText, where getView() returns null.

I'll put one public toast() on Screens, next to texts() and dialog(). It returns null when there is no toast, falls back to ShadowToast.getTextOfLatestToast() when the view is null, and joins texts(view) otherwise. Each test class then drops its copy and its ShadowToast import, and calls Screens.toast() instead. The existing assertions, such as "您已购买该课程" and "订单状态不可取消", must still pass unchanged. That covers both the waitFor polling and the direct assertEquals calls.